On the video call main screen, tapping to call with a Facebook interstitial never opens the call. The user sits through the progress dialog and the ad, dismisses it, and stays where they were. With AdMob, an interstitial that fails to show leaves the user stuck: the next tap tries to show the same broken ad again instead of starting the call. Both paths should end on the live call screen, and tests should keep it that way.

In `loadFacebookAd`, `VideoCallMainActivity` calls a bare `facebookInterstitialAd.loadAd()`. Later, in the tap handler, it builds a load config with an `InterstitialAdListener` whose `onInterstitialDismissed` starts `LiveVideoCallActivity`. That config is never passed to anything. The SDK only reports to a listener handed over through the config given to `loadAd`, so the dismiss callback never fires and the call never starts. The comment claiming the listener must be in place before the 2500 ms runnable fires describes a wiring that does not exist. The fix is to build the config with the listener inside `loadFacebookAd` and pass it to `loadAd`. Re-registering on each tap is not an option, because the listener must exist from the load. That comment then needs to change to say where the listener comes from.

For AdMob, a failed show should not keep the old ad around as if it were still showable. The next tap has to skip it and go straight to the call. The production side probably has to clear or mark `admobInterstitialAd` when the show fails; I still need to check the exact callback.

In tests, I want one case that reaches into `facebookInterstitialAd` through reflection, pulls out the listener the ad holds, and fires `onInterstitialDismissed`. That proves the listener was actually registered and that it opens the call. A second case sets a `LoadedInterstitial(false)`, taps, advances 2 seconds, and expects no new activity. It then taps again and expects `LiveVideoCallActivity`. The permission test already has an explicit check that the call screen starts.